After a redeem or an assignment purchase succeeds, the invested-products screen does not reload, so a logged-in user keeps seeing stale holdings until they refresh by hand. Both successes should reload the first page, just as a successful investment already does.

In InvestedProductNewActivity, the broadcast handling reloads page 1 only when the action string matches one of three values. When it matches and LoginDao.isUserLogin() is true, it puts mErrorView into the loading state and calls getInvestedProductCurrent(1). The redeem check uses RedeemActivity.onRedeemOK and the assignment check uses BuyAssignActivity.onAssignOK. Since those two successes never trigger a reload, these are probably not the action strings those activities actually broadcast.

The fix is to compare against the constants the senders really use: RedeemActivity.REDEEM_OK_ACTION, and BuyAssignActivity.INVEST_OK_FLAG, since a bought assignment counts as an investment. Copying literal strings would just drift again. I also need to check that the IntentFilter registered for this receiver lists the same actions, or the comparison never runs. The logged-in guard and the first-page-only reload stay as they are. A test should send each success action with a user logged in and expect the list to reload, then send them with no user logged in and expect no reload.